The finance screens and their view bindings take their view IDs from a holder class called ViewIds2. That name says nothing about which feature the IDs belong to. Readers of the repayment, credit-contract, schedule and sign-list bindings, and of the activities' click handlers, cannot tell where these IDs come from. The holder should carry a name that shows these are finance view IDs. The IDs and the behaviour stay as they are.

Right now ActivityFdRepaymentItemBinding looks up cb_select, tv_fd_credit_name and v_hint through ViewIds2. Each lookup uses findChildViewById inside the missingId block, and id is assigned before each search so the error names the first missing view. The other finance bindings and activities use the same holder. These include ActivityFdCreditContractItemBinding, ActivityFdRepayScheduleItemBinding, FragmentSignListBinding, FDRepayResultActivity, LoanAuthorizeActivity, SignVerifyIdActivity and ZHLoanApplicationActivity. The name gives no hint of the feature, which is the whole problem.

I'll rename the holder to FinanceViewIds and update every reference. I won't add an alias or keep ViewIds2 around, because two names for the same IDs would only spread the confusion further. The change is purely a rename: the lookup order, the casts, the root-as-rlFdCreditItem handling and the missing-view error path all stay as they are. I still need to check that no other file in the project imports ViewIds2, since any leftover reference will fail to compile. Compiling the project is the main check. A bind test should confirm that a missing view still reports the same id name it reported before.